The remote screen's pulsing icon animation is never stopped. It repeats forever, so after the user leaves the screen it keeps running and keeps a reference to the view. That wastes work and can leak the destroyed activity. When the remote screen is torn down, its pulse animation should stop, as it should on the other screens that use similar pulse effects.

In onCreate, RemoteActivity builds two ObjectAnimators on iconContainer, one for scaleX and one for scaleY. Each goes from 1.0 to 1.1 and back over 1500 ms with an INFINITE repeat count. They are local variables, so nothing can reach them once onCreate returns, and nothing ever cancels them. An infinite animator stays registered and holds its target view, and through the view the activity. I'll promote scaleX and scaleY to fields and cancel both in an onDestroy override after calling super. I could fold them into an AnimatorSet, as AirPlayActivity does with its pulse, but that changes the timing setup. Keeping two fields is the smallest fix.

The animators are only created when iconContainer is non-null, so onDestroy has to handle the case where they were never built. Both are assigned together, so checking scaleX for null is enough to guard both cancels. AirPlayActivity gets the same treatment with its pulse set, and other pulsing screens probably need a look too. A test should check that after the activity is destroyed, neither animator is running.